The model utilities cannot yet do what the metadata-server features need. Enumeration lists are written from the enumeration objects themselves rather than from their persistent forms, and a single enumeration value cannot be written at all. Unwrapping smart objects relies on reflection, which quietly swallows errors. There is no shared way to reach the session user's metadata server or repository, look up an object by path, or search a repository with a template. The security implementations and the external-resource resolution need these, so they should live in one common place.

Right now setEnumListAttr simply passes the list of enumeration objects to setCommaSeparatedStringAttr. Whatever text that turns each entry into, probably its string form, is what lands in the attribute, not the persistent form that reading expects. There is also no counterpart for a single enumeration value, so every caller has to reach for getPersistentForm itself. I want the list version to map each entry to its AbstractEnumerationObject persistent form before joining, and a setEnumAttr that writes one value's persistent form. I'll keep the behaviour simple. A null value writes nothing, and so does a null or empty list. Any entry that is not an enumeration object will fail on the cast instead of being written as something unreadable, which I prefer to a corrupt attribute.

unwrapOMRSmartObjects currently looks up getRepositoryEntity by reflection on each object's class. It treats NoSuchMethodException as "keep the object" and logs and keeps it on any other exception. That hides real failures and is slow. The object's type tells us the answer directly: if it is a MetadataInterface, ask it for its repository entity, otherwise keep it. A null entity still falls back to the original object. One real behaviour change is that a RemoteException from the call now propagates, so the method declares it. Its callers will need a look to make sure they handle or pass it on. With reflection gone, the java.lang.reflect.Method import goes too, and java.rmi.RemoteException comes in.

The bigger gap is the repository helpers. The security implementations now extend this class with a session in hand, and resolving metadata-server resources needs similar lookups. So the following belong here. getMetadataServerAuthenticatedWith returns the user context's auth server, or null when there is no user. getRepositoryFromObject picks the user repository whose base prefixes the object's FQID and otherwise falls back to the auth repository. pathUrlToMetadataInterface and absolutePathToMetadataInterface resolve paths, and absolutePathToMetadataInterface uses a caller-supplied server when one is given. reGetObjectsWithTemplate builds a Filter with type, OMR template, flags and an optional filter component and calls browseSearch, and searchRepositoryForObjectsOfTypeWithTemplate is the no-filter shortcut. getAvailableStoredProcesses takes the logical server's served objects, keeps the stored-process ones and skips duplicates.

For reGetObjectWithTemplate, the repository hands out live objects that already carry their associations. The single-object form can therefore return the object it was given, and I'll say so in its comment rather than pretend to refetch.

The path lookups need a clear contract. Any exception becomes a MetadataException built from the same CannotFindObjectAtPath message, with the cause attached. A missing object returns null unless throwIfMissing is set, in which case it throws the same message without a cause. That message key must exist in the resource bundle, so the bundle needs an entry. I'll also add small helpers: filterList, which tolerates a null list, sameIgnoreCase, which is null-safe like same, and a toString that pretty-prints an Element with indentation 2 and uses String.valueOf for anything else, for use in messages and logs.

Tests should pin down a few things. An enum list must come out as comma-separated persistent forms. Null and empty lists, and a null single value, must write no attribute. Unwrapping must replace MetadataInterface entries with their entity and keep everything else, including when the entity is null. getRepositoryFromObject must choose by FQID prefix and fall back to the auth repository. The path lookup must return null or throw depending on the flag when nothing is found.